The 1-based substring helper in the vb module is reachable under several names: midText, mid, _mid, and _substring at call sites. Readers cannot tell that these are one operation, and each alias is another place to keep in step. One clearly named helper should serve every caller, with behavior unchanged.

In this file the label text for each list entry comes from vb.midText(ba, item, 2, 100). That takes the item from position 2, 1-based, and clips at the end of the text, so the leading character is dropped. Elsewhere the same helper is also called as mid, _mid and _substring. The report-side wrappers _mid and mid only forward to midText. What each caller actually needs is "characters from a 1-based start, clipped at the end." I'm renaming the method itself to midChars, which reads well next to leftChars. That is better than keeping midText and adding one more alias. I'm dropping the forwarding wrappers rather than keeping them for the report code.

Because the wrappers go away, every call site has to move to midChars in the same pass. Today those callers use midText, vb.mid and vb._substring. Any caller that is missed fails to compile, so the build will catch it. I still need to check that _substring had the same start-and-count semantics before I replace it. For the label, the result must stay the same. A test should pin down the documented cases: ("abcdef", 3, 10) gives "cdef", and a start past the end gives "". It should also cover a one-character item at start 2.